The SyneVik entry point no longer matches the SDK's reworked internals. The router now exposes the current user as possibly absent and reports results to callbacks that may be null, yet the public showChatScreen, logout and getUser calls still promise a non-null user and a callback of non-null results. Startup also wires dependency injection and image loading in a way the rest of the library no longer provides. The entry point should build and start cleanly again. Its public signatures should honestly say that there may be no user and that callback results can be null.

Today SyneVik forwards showChatScreen and logout to the router with a Callback<Any>, and getUser returns router.user typed as a non-null HCUser. The facade behind the router now declares user as HCUser?. Its own callbacks are Callback<Any?>, and openMainActivity reports success with onSuccess(null). Kotlin generics are invariant, so a Callback<Any> cannot be handed to a parameter expecting Callback<Any?>. A nullable user cannot be returned as non-null without a cast that could throw. The honest fix is to widen the public types: callbacks become Callback<Any?> and getUser returns HCUser?. I prefer that over forcing a non-null value, because a missing user is a real state (before login or after logout), and a `!!` would turn it into a crash for SDK clients.

Initialization is the second break. startKoin builds its list from getDatabaseModule(), getCoreModule() and similar getter functions. The DI file now exposes plain internal vals instead: databaseModule, coreModule, networkModule, customerModule, repositoryModule, appModule, localModule, sessionModule and storageModule. I reference those vals directly and keep the count at nine. The mapping from the old view-model, UI, chat and common getters to appModule, localModule, sessionModule and storageModule is probably not one-to-one, though. appModule now only declares the service's SyneVikViewModel, and its comment says the screens' view models join it in something called AppModule2. I still need to check that every definition the screens resolve is reachable from this list, so nothing fails at first injection. Image loading moves the same way: the helper object is gone, and I call the top-level initImageLoader(context) from the same place in startup.

These are source-visible API changes for Kotlin users. Code that treats getUser() as non-null, or passes a Callback<Any>, has to adapt. For Java callers, the nullability mostly shows up as annotations. I should look for samples or docs inside the project that call these methods.

A test should pin down several things. getUser returns null rather than throwing when no user is set. A callback passed to showChatScreen or logout accepts a null success value. Starting Koin with the nine-module list resolves every declared dependency, which is ideally checked with a module verification test. Initialization should also still reach image-loader setup, the notification channel and emoji setup in order.